When one podcast is playing and moves on to its next track, a different podcast's episode screen that is open at that moment should keep showing its own episode, "Episode 1: A low tone". Screens that follow the shared player's track change would show the wrong episode. Every podcast screen needs this behaviour, and it should be pinned by a test.

The screens probably share one player. An episode screen may listen for track changes and redraw with whatever the player now holds, without checking that the track belongs to its own podcast. If so, when another podcast's first track ends, the open screen switches to that podcast's next episode. I want a regression test that covers every entry in SCREENS. For each one, it starts the next podcast in the array (wrapping around with the modulo), taps play, waits briefly and goes back. Then it opens this podcast and taps row 2. It dismisses an AdActivity if one appears, and asserts that "Episode 1: A low tone" is showing.

The other podcast's first track is a two-second tone, so a 2500 ms wait should push playback into its second track. After that the test checks the same text again. Each loop builds a fresh AppDriver so the screens stay independent. The failure message is the screen number, so a failure points straight at the affected screen. Any fix to the screens belongs elsewhere. This test pins the outcome.